Extracting a thumbnail from an audio file through FFmpegManager does not work, because the manager hands commands to the ffmpeg library without ever installing the library's ffmpeg binary into the app's files first. The manager should prepare the binary itself so that any caller can run a command without extra setup. The method should also carry a more general name, since it just runs an ffmpeg command.

FFmpegManager is a singleton. Its private constructor only calls FFmpeg.getInstance(LibUtils.getContext()). extractThumb builds a command string starting with "-i " and the audio path, then passes it to FFmpeg. It returns true once the command is handed over, or false if another command is already running. Nothing calls loadBinary, but the library needs the binary copied into the app's files before any command can run. So the command cannot run. I load the binary in the constructor because the singleton guarantees it runs once per process, and no caller then needs to remember to do it. I pass a LoadBinaryResponseHandler that only logs onFailure, and I catch FFmpegNotSupportedException and print the stack trace, so an unsupported device does not crash while the manager is being built. A doc comment on the constructor records why the load happens there.

loadBinary is asynchronous. A command sent right after the first getInstance might reach FFmpeg before loading finishes, and that ordering still needs a look. I am also renaming extractThumb to execute, so every caller has to be updated. A test should check that a command succeeds on a fresh install and that execute returns false while another command is running.